The two writeFile overloads, one taking a byte array and one taking an InputStream, each carry two near-identical copies of the same create-a-new-file logic: one copy for the Azure path and one inside the privileged run on the cluster. All four copies open a fresh FileSystem, refuse an existing path, create the file, write, then close both the stream and the FileSystem. Keeping four copies in step is error-prone. I want this behaviour defined in one place, with every write path behaving exactly as it does today.

Right now each writeFile overload builds a Configuration through createConfiguration and opens its own instance with FileSystem.newInstance. It checks fs.exists on the target Path and, if the file is there, logs "File already exists" and throws an Exception naming path.getName(). Otherwise it calls fs.create(path, true), writes, and closes the stream and then the FileSystem in nested finally blocks. This happens twice per overload, once for the Azure case (not on cluster, with azure_enabled) and once inside the run method of the privileged action. The only real difference between the copies is what gets written: the byte array in one overload, and a 1024-byte buffered copy loop from the InputStream in the other.

The duplication has no deeper cause than copy-paste. A change to any part of it, such as the existence check, the message text, or how closing works, has to be made four times. Two of the copies already drift in blank lines, so real drift would be easy to miss.

I plan to pull the shared sequence into a private static helper that takes the Configuration, the file path, and a callback that writes into the FSDataOutputStream. The callback has to be able to throw IOException, because both stream.write and inputStream.read do. java.util.function.Consumer doesn't allow that, so I'll declare a small private functional interface. I considered passing a byte array into the helper and turning the stream case into bytes, but that would read the whole InputStream into memory, which the present loop avoids. The callback keeps the streaming behaviour intact.

For the InputStream overload I'll build the copy lambda once at the top of the method, then use it in both the Azure branch and the privileged run. It captures inputStream, which is an effectively final parameter, so that compiles. The lambda runs only if the selected branch needs it, so the local branch (writeFileLocal) is unaffected. Some details must stay exactly as they are: the helper must still throw the same "File already exists with name ..." Exception and log the same line, close the stream before the FileSystem, and close both even when the write fails. createConfiguration is still called in the same places, inside the doAs run for the cluster path, so the configuration is created under the proxied user as before. The InputStream is still not closed by this code, and I leave that unchanged.

Nothing outside these methods has to change. The helper and interface are private, and the public signatures stay the same. Calls made from inside the anonymous PrivilegedExceptionAction can reach a private static method of the enclosing class without trouble.

A test should pin down behaviour rather than structure. Writing bytes to a fresh path produces exactly those bytes. Streaming an input longer than 1024 bytes, and one that is not a multiple of it, reproduces the content exactly. Writing to an existing path throws with the file name in the message and leaves the existing file untouched. A local FileSystem configuration or a mini cluster would be enough for this. The Azure and cluster branches can probably be covered through the same helper, checked with a Configuration pointing at the local filesystem.